In the find screen's tab bar, the indicator icon under each tab disappears for good once that tab has been deselected. Going back to a tab shows its highlighted text but no icon. Selecting a tab should always show its indicator icon again, so the tabs stay visually consistent.

In FindFragment, when a tab becomes unselected, the code looks up tab_iv and tab_tv in the tab's custom view. It sets tab_iv to GONE and greys the text to #888888. setSelectPositionView only recolours tab_tv to #3a549e and sets its size. It never touches tab_iv, so once an icon is hidden nothing makes it visible again. The existing comment even notes this. Any tab the user leaves and returns to is left without its indicator.

The smallest fix is to make the two paths mirror each other. setSelectPositionView should find tab_iv in the same custom view and set it to VISIBLE, and the comment on the deselect path should say the icon is shown again on selection. I'd rather do this than stop hiding the icon, because deselected tabs are meant to lose it. A test should switch away from a tab and back again, then check that tab_iv is VISIBLE on the selected tab and GONE on the others.